The drawer code is hard to follow because its names do not describe what they hold. In the drawer row model, "caption" actually holds the row's icon URL, "description" holds the subtitle, "subtitle" holds the badge label, and "selected" really means whether a badge may be shown. The adapter's "selected", "header" and "footer" positions actually track the deals, more and messages rows. Each name should say what it holds, and the drawer should behave exactly as it does now. Misleading names like these already invite bugs whenever someone touches the drawer.

Right now `DrawerAdapter` keeps three ints, `selectedPosition`, `headerPosition` and `footerPosition`, all starting at -1. `onRowAction` fills them from row types 5, 11 and 17, storing `position + 1`. Nothing about a selection, a header or a footer is involved. They are just the slots for the deals, more and messages rows, so I'm renaming them `dealsRowPosition`, `moreRowPosition` and `messagesRowPosition`, with matching getters and setters. I'm keeping the existing pairing exactly: selected becomes deals, header becomes more, footer becomes messages. In `DrawerController` the section-id lookup pairs 5 with the header slot, 11 with the footer slot and 17 with the selected slot, while `onRowAction` pairs 5 with the selected slot, 11 with the header slot and 17 with the footer slot. A rename shouldn't hide that, so that lookup still needs its own look afterwards.

The row model has the same problem. `DrawerController.addRow` writes the section's icon URL into `caption`, the drawer subtitle into `description`, and `sectionLabel(rowType)` into `subtitle`. It also writes `isSectionVisible(rowType)` into `selected`. In the adapter, `resolveModel` refreshes the label and visibility through `setSubtitle` and `setSelected`. `indexOf` matches rows by comparing `getCaption()` against a string that is really an icon URL. After the rename, `iconUrl`, `subtitle`, `badgeText` and `badgeAllowed` say what they mean. `resolveModel` will call `setBadgeText` and `setBadgeAllowed`, and `indexOf` will compare `getIconUrl()`. On the section object, `description` becomes `iconUrl` too, so the controller reads `getIconUrl()` from it.

The dangerous part is that `subtitle` moves instead of disappearing. The old `getSubtitle` returned the badge label, and the new one returns what used to be `description`. Any caller I miss will still compile and silently show the wrong text. So I have to find every use of `getSubtitle`, `setSubtitle`, `getDescription`, `getCaption` and `getSelected` across the project. That includes the row view binding code that probably lives outside these files. I'll switch the old getters and setters over in the same pass. The initial values carry over as well: the new `subtitle` and `iconUrl` start as empty strings, like `description` and `caption` did, and `badgeText` starts null like the old `subtitle`. Whatever null checks the views do should keep working.

In the controller I'm also replacing the bare 6 with `WebViewDescription.SIDE_BAR`, which removes a comment that only existed to explain the number. I'm passing -1 to `getStyledView` instead of `Color.WHITE`, which has the same int value, so the `Color` import goes. `containsHome` becomes `drawerListsThisScreen` and uses `containsValue`, which also has to exist in `UIUtils`. In `MainScreenListFactory` I'm giving the parameters of `copyWithVisibility`, `fillRow`, `shouldSpanRow` and `buildRows` real names. There, the copy helper now calls `setVisibility` instead of `setBadgeCount`, and that needs checking against `MainScreenAdapterModel`.

A test should pin the current behaviour. Calling `onRowAction` with types 5, 11 and 17 should set the deals, more and messages positions to `position + 1`, and leave the others at -1. `resolveModel` should put `labelFor`'s result into `getBadgeText` and the visibility check into `isBadgeAllowed`, while leaving `getSubtitle` alone. `indexOf` should find a row by type plus icon URL. A row built by `addRow` should expose the section's icon URL, subtitle and badge label through the new accessors.